The model class for system feed template 4 still has the unclear name Feed$System$Data4. Templates 1 to 3 already have descriptive names. Template 4 should get a matching name so the feed data classes read consistently. Every adapter and mapper that uses it has to keep compiling and behave the same.

Templates 1, 2 and 3 are already modelled by SystemFeedTemplate1Data, SystemFeedTemplate2Data and SystemFeedTemplate3Data. Template 4 is still the odd one out, as Feed$System$Data4. Its class comment already describes it as the data for system template 4: it carries a value string instead of content, and the pic is stored as a mapped URL. So I'll rename it SystemFeedTemplate4Data to follow the existing pattern. I'm not inventing a new scheme, and I'm leaving templates 5 onward for separate steps. The fields, getters and the valueOf mapping from MaoAPIBeans.Feed.System.Data4 stay exactly as they are. Only the type name changes.

Every reference has to move with it. That means the import and the case 4 cast in FeedAdapter and HomeFeedAdapter. It also means the case 4 valueOf calls in the Feed$System mapper and in both switch blocks in Feed. The rest of the project probably still needs a grep for the old name. A successful build is the main check. A test could confirm that a type-4 system feed still produces the same image URL, title and value.